Two end-to-end job tests are no longer wanted in the suite. One is the J24 daily dashboard test in TripsJobsTest, which checks the Civic's metrics and charts for its last driving day. The other is the J36 geofence edit-and-delete-on-map test in GeofenceJobsTest. They should be dropped so the suites cover only the scenarios we mean to keep. The weekly dashboard test and the failed-delete test stay as they are.

Right now j24DailyDashboardFromEvents opens the activity tab and picks the Civic's last driving day. It then waits for TripDashboardFragment2 to stop refreshing and have line-chart data, and asserts exact values. Those are the first five shown metrics ("3.7 mi", "27.8", "57.0", "2", "2"), 24 line entries ending at 3.7, 4 pie entries and a "08m" centre text. All of that is pinned to the seeded event data, so it is tied closely to the fixture. The companion j36EditAndDeleteOnMap in the geofence tests drives rename and delete through the map fragment, with several waits on vm state. Both scenarios are being retired together, so I remove each test method whole rather than loosening its assertions.

In this file I remove only that one test, along with its doc comment and the blank line that goes with it. The weekly-from-trips test directly after it stays the same. Helpers such as lastDrivingDay, pickDay, bound, page and shown may now have fewer callers, or none. I still need to check whether any of them, or the DashboardBinding4 import, becomes unused. No new test is needed. The rest of the class should still compile and pass.